The home screen fragment is written against lifecycle and result methods with unclear one-letter names (F, K, O, P, W, a bare C = true). It imports classes from package paths that no longer match the rest of the app, and it hands an int where the today list's layout manager expects a Context. It should use the standard AndroidX Fragment callbacks and the activity-result API, and import from the app's real packages. Only then can it build, and only then do pause/resume ticking, receiver cleanup and the permission request run through the real framework hooks.

Today the fragment does its setup in F(Bundle). That method registers the punch receiver, registers the location receiver only when location is enabled, wires every timer-card button and sets the header date. K() is the teardown: it clears TimerCardUtil.homeFragmentHolder, shuts down refreshExecutor and unregisters whichever receivers exist. O() cancels the per-second refreshTimer and P() restarts it through startTimer(currentTimer). K(), O() and P() each end or start with C = true, which probably marks the callback as having reached the base, though that is unclear. The permission launcher is built through W(...) with an e.d_2 contract and cast to k_2. None of these names is a Fragment API, so nothing guarantees the framework ever calls them.

I map them to what the bodies plainly do. F becomes onActivityCreated, because it reads the host activity and the already-bound card views; the comment says onCreateView must have run first. K becomes onDestroy, O becomes onPause, and P becomes onResume. Each C = true becomes the matching super call: first in onResume, last in onPause and onDestroy. That keeps the order in which the bodies already ran relative to the base. For the launcher I use registerForActivityResult with ActivityResultContracts.RequestPermission, typed ActivityResultLauncher<String>. It stays a field initializer so registration still happens before the fragment is created. I also swap the arguments, since the contract comes first and WorkTimeResultRouter(1, this) is the callback. I still need to confirm that WorkTimeResultRouter accepts a Boolean result.

The imports under bare callbacks., data. and punch. move to app.callbacks, app.data and app.punch, matching the ones that already use app.*. PunchManager and PunchHandler become PunchPreferences and TimerController. The new StopClickListener in app.punch takes exactly (PunchPreferences, Activity, TimerController, MaterialCardView), so the card wiring has to hand those types over. ProjectPickClickListener now takes the card, host, timerRepository, punchPrefs and the controller, and its constructor needs checking against this call. The hostActivity local becomes a UIActivity taken from host.

Several field references also change. activity becomes host, preferences.prefs becomes dbHelper.prefs, and the dateFormat field becomes settings.getDateFormat(). Those fields probably live in the base AppFragment, and I still need to check that it exposes host, dbHelper and settings with these types. The header must format with the same pattern as before. LinearLayoutManager(1) was never a valid call, since that constructor needs a Context, so it takes host.

Some edge cases stay as they are. Parsing prefDefaultPeriod still throws NumberFormatException on a non-numeric value, as its comment warns. In onDestroy the location receiver stays null when location is off, and the null checks keep unregistering to only what was registered. onPause still null-checks refreshTimer, so pausing twice is harmless. On TIRAMISU and above the receivers still go through fg.c and ReceiverRegistrar.registerHomeReceiver, and below that through plain registerReceiver. The other settings fragments are moving to the same names (onCreate, onResume, setSummary, registerForActivityResult), so this fragment follows the same pattern.

A test should drive the fragment through a scenario. The timer should tick after resume and stop after pause. After destroy the holder should be cleared and both receivers unregistered. When location is disabled there must be no unregister call for the location receiver. The header should show the formatted first start when getTimerTimeId() is above 0 and today's date otherwise. Launching the permission request should deliver its result to WorkTimeResultRouter.